When a notification setting shows only the "enabled from/to" hours and not the frequency list, the saved schedule's hour range is never read. The from/to fields keep their defaults instead of showing what the user saved. The saved hour range should be loaded into those fields when the settings are opened, so users see and keep their actual window.

Right now the whole pattern-decoding block runs only when `!showEnabledFromTo || showFrequency`. In the other case, where from/to is shown and the frequency list is not, nothing reads the hour field at all. So `mFromHour` and `mToHour` are never set from the stored pattern, and the UI shows whatever they held before. I'll add an else branch that handles just the hour range rather than reuse the full decoding path. That path also rebuilds frequency and time lists this screen does not show.

The branch reads `sp.hourMatchers.get(0).asString()`. If the field starts with "*" or has no "-", it leaves the hours untouched, because there is no range to read. Otherwise it parses the part before "-" as the from hour. It parses the part after "-" as the to hour, up to a "/" if one is present, so both "a-b" and "a-b/n" work. A test should load "8-20/2" and "8-20" and check that from is 8 and to is 20. It should also load "*" and a single hour and check the defaults are kept. A comma list with a range, if one can occur, would break `parseInt` and probably needs a look.